When I tick the collect box on a delivery or walk history item, a naming dialog opens. If the list redraws while that dialog is open, for example on a scroll or a data refresh, the box springs back to unchecked even though I haven't cancelled. Confirming the name then saves a favourite whose box may already look unticked. The box should stay checked for as long as the dialog is open. Cancelling should still clear it and undo the collect.

Right now CollectCheckListener only opens the CustomNameDialog when the box is checked. The record's id goes into setCollectId later, inside DeliverNameAction or WalkNameAction, when the name is confirmed. While the dialog is up, the id is not in the set. Any rebind of the row probably derives the checked state from setCollectId, so it draws the box unchecked. That explains the reported flicker. The uncheck branch is guarded by setCollectId.remove(record.id), so a cancel before confirmation deletes nothing.

I plan to add the id to setCollectId in the listener itself, for both the DeliverHistoryAdapter and WalkHistoryAdapter cases, before the dialog is shown. The two name actions then only pass the name and record to collectClick, and the add and its doc line come out of them. Because the id is already in the set on cancel, the old guard no longer tells "saved" apart from "pending". So the uncheck branch becomes unconditional: it removes the id and calls cancelCollectClick. That means cancelCollectClick can now run for a record that was never saved. I still need to check that its handlers cope with deleting nothing. I'll also rewrite the cancel comment, which currently says nothing is deleted.

ResetCollectAction only reaches this listener if the listener is still attached to that holder's box. If a rebind has swapped or detached it, the cancel may not remove the id. I still need to look at that. Tests should cover three things: a rebind while the dialog is open keeps the box checked; cancelling removes the id and fires cancelCollectClick; and confirming calls collectClick with the id already in setCollectId.